The VOD grid and the click listeners read list items through a generic file-record type whose accessors don't match the data. Titles come from getFileName, thumbnail paths from getMimeType, and type and id from getFileSize and getFilePath. This is confusing and easy to get wrong. The items should be read through accessors named for what they hold, with the grid's display and behaviour unchanged.

Right now the grid adapter casts each entry of NewVodActivity.items to FileRecord. It takes the label from getFileName and builds the image URL by appending getMimeType to the fixed host. The click listeners take type and id from getFileSize and getFilePath. Nothing in those names says that a "mime type" is really a thumbnail path. That mismatch is the actual problem, and it also shows up in other model classes, such as the VideoList fields read by the detail handler.

I'll cast to a VOD-specific item type instead, reading getTitle and getThumb here and getType and getId in the listeners. All the readers have to move at the same moment, because the items list is shared and a half-converted set would fail the casts. Whatever fills items needs a look too, so that it builds the new type. I'm keeping the trim on the title, so a null title would still throw, just as it does now.

Tests should check that parsed VOD items expose the expected title, thumb, type and id values. They should also confirm that the thumb value is the one appended to the host.